The CollateralAssetItem entity does not map cleanly to its table. Its item history records are marked transient and typed as plain Objects, so they are never loaded. The history collection is declared as a many-to-many, which does not fit a history table that points back to its item. Several columns depend on default naming instead of the real column names. I want the entity to map exactly onto CMS_COLLATERAL_ASSET_ITEM. Both history sets should be loaded and strongly typed as CollateralAssetItemHistory. The entity should take part in business history auditing the same way CollateralAsset does.

Right now CollateralAssetItem extends CSDynamicBaseEntity by its fully qualified name. It holds a lazy many-to-one `asset` with no explicit join column. `assetItemHistoryRecords` is a `@Transient` `Set<Object>`, so Hibernate ignores it. `history` is a `@ManyToMany` to CollateralAssetItemHistory, which would make Hibernate invent a join table that probably does not exist. `description`, `lastTime` and `valuationDate` have no `@Column` annotations and rely on the naming strategy. The net effect is that history cannot be navigated and the schema the entity expects drifts from the real one.

I'll model both history sets as `@OneToMany(mappedBy = "entity")` of CollateralAssetItemHistory. The history rows carry the foreign key to the item, so the many side should own the relation. A join table would be wrong. This assumes CollateralAssetItemHistory has a property named `entity` pointing back to the item, and I still need to check that. I'll make the class implement `BusinessHistoryHolder<CollateralAssetItemHistory>`, matching what CollateralAsset is getting, so the audit code can treat items uniformly. That interface's contract still needs a look to confirm the existing getters satisfy it. I'll also add explicit names: `ASSET_ID` for the join, `DESCRIPTION` with length 4000, `LAST_TIME`, and `VALUATION_DATE`. While I'm at it I'll import the base types rather than spell out their packages. The accessors for `assetItemHistoryRecords` change to the typed set. Callers that put arbitrary objects in the set, or relied on it being transient, will break at compile time, and that is useful.

Both sets map to the same back-reference, so they will contain the same rows. That is odd, but I'm keeping both to avoid breaking callers. The subclass RealEstateAssetItem inherits these mappings under the joined strategy. A test should load an item with history rows and assert that both sets are populated and typed. It should also validate the schema against the real column names, including `ASSET_ID` and `VALUE_`.